In the product list adapter, the search filter is hard to follow because of vague names. The field that holds the untouched full copy of the products is called `arraylist`, which reads like the list being shown. The loop variable `wp` says nothing either. I want these renamed so the names say what they hold: the full unfiltered copy versus the displayed list, and each product in the loop. Filtering behavior must stay exactly as it is.

MyAdapter keeps two lists. tempList is the same object it was built with, and the comment says this is usually the static productslistProductName, so filter() clears and refills that shared list in place. The second field is a full copy made in the constructor, and it is the only source filter() refills from. It is named `arraylist`, which says nothing about which list is which, and the comment in filter() has to explain it. The loop variable `wp` is just as unclear. I'll rename the field to `fullList` and the loop variable to `product`. I'll also update the comment that mentions the old field name, so it doesn't point at a name that no longer exists.

This is purely a rename, so I'm keeping the logic the same. The empty query still restores everything. The match still lowercases both getChildField() and getsSerial() and checks contains against the trimmed query. So a query of only spaces still keeps every row, and the redundant `else if (charText.length() > 0)` stays. I need to find every use of `arraylist` inside MyAdapter, in getCount, getItem and the other methods, to be sure none is missed. Since the field is private, other files probably don't depend on it, but the project-wide search will confirm that. A test should check that results are unchanged: filtering "ab12" still matches serial "AB123", and an empty query restores the full list.